Today, asking a PSI element for its symbol declaration goes through every globally registered declaration provider and returns the first hit, whatever the symbol is. Callers that know which symbol they want need a lookup that asks only the providers for that element's kind and returns the declaration of that symbol.

At present getSymbolDeclaration() walks PsiSymbolDeclarationProvider.EP_NAME, calls getDeclarations(this, -1) on each provider, and takes the first declaration from the first provider that gives any. That works when an element declares one thing. It gives the wrong answer when an element declares several symbols, or when a global provider answers first with an unrelated one. With the new per-class PsiOwnSymbolDeclarationProvider and PsiSymbolDeclarationHints, a caller can name the symbol it wants.

I add an overload that takes hints and delegates to PsiOwnSymbolDeclarationProvider.getDeclarations(this, hints), then takes the first result or null. I keep the old no-argument form so its callers behave as before. The filtering happens inside the provider helper, so NO_HINTS returns the first own declaration of any symbol. Call sites that know the symbol still need a look to see whether they should switch over. A test should check that a symbolHint picks the matching declaration, and that the result is null when no own provider is registered for the element's class.